In Size2, the parameter of equals is named size2, which reads like the class name and is easy to confuse with it. Rename it to a plain, neutral name so the method is easier to read. Equality behaviour must stay exactly as it is.

Right now Size2.equals(Object size2) takes a parameter whose name echoes the class name. In the exact-class check, Size2.class == size2.getClass(), the type and the variable look almost the same, and the cast (Size2) size2 reads oddly. I want to rename the parameter to size. It is a pure rename: the identity shortcut, the null check, the requirement that the class be exactly Size2 so subclasses never compare equal, and the null-safe comparison of width and height through ObjectUtils.equalsSafe all keep their logic. I am not touching hashCode or anything else in the class.

No other files change alongside this one. I still need to check whether other files carry the same naming pattern or reference this parameter, for example in documentation. Since nothing about the behaviour changes, no new test is needed. The existing equals tests should still pass: same instance, null, a subclass instance, and equal versus differing width or height.